Threshold poll-data audit rows are not reliably reaching the database. A temp file that already holds rows is skipped, and deleted, whenever the poll-data counter reads zero, so that data is lost. The per-month threshold table names carry hyphens from the date string, which do not work as plain SQL identifiers. The threshold column list also starts out empty (null) rather than naming the expected columns. Threshold data should load whenever the file has content, into validly named tables.

Today dumpThresholdPD loads the temp file only when it exists and pdCount is not 0. The counter and the file contents can disagree, for example after a rotation or reset. When pdCount is 0 but the file already holds rows, those rows are never loaded. The doc comment also says the finally block deletes the file even when the load fails, so that data is simply dropped. I want the skip to depend on the file too: skip only when pdCount is 0 and the file length is 0. In that case I set tmpFile to null, so the file is probably left alone by the cleanup, and I update the comment to match. Otherwise, if the file exists, it is loaded as before. A zero-length tmpFile.length() also covers a file that is missing, so that case still falls through to no load.

getPDThresholdTableName builds PD_PERF_TABLE plus a date string from getDateString. That string probably holds hyphens, which break unquoted identifiers in CREATE and COPY statements. Replacing '-' with '_' in both overloads keeps the names consistent. Any code that looks up existing tables by the old hyphenated name still needs a look.

pthresholdCol starts as null. Any code that iterates it before it is assigned would fail, so I initialise it with REQ_CRTIME, RESP_CRTIME, RESP_PRTIME, SCHEDULE_TIME and COLLECTIONTIME. I still need to check where it is reassigned.

Tests should pin down four things. A non-empty file with pdCount 0 is loaded. An empty file with pdCount 0 is neither loaded nor deleted. Table names contain underscores and no hyphens. The column list is non-null from construction.